The weekday flags on an alarm do not mean what their names say. The field called monday holds Sunday's setting, tuesday holds Monday's, and so on round to sunday holding Saturday's. Every piece of code that touches alarms has to remember this one-day offset, and a mismatch anywhere makes an alarm ring, or show, on the wrong day. Each weekday field should hold its own day's flag everywhere. What users see must not change: alarms still ring on the chosen days, and the preset morning and night alarms still skip Friday and Saturday.

Today the next-ring calculation in AlarmHelper does not switch on the current day. It switches on `now.get(Calendar.DAY_OF_WEEK) % 7 + 1`. The comment there explains why: monday holds Sunday's flag, tuesday holds Monday's, and so on. Each case body is written as if the fields were honest. For example, the MONDAY case checks alarm.monday for today and alarm.tuesday for tomorrow. The shifted switch value makes that come out right, because on a real Sunday the MONDAY case runs and reads the field that really holds Sunday's flag. The scheme works, but only because every reader applies the same offset.

The offset is spread through the project, not kept in one place. The day check in AlarmController compares SUNDAY against alarm.monday. The list card maps week_1 to tuesday and week_7 to monday. The bundle writer in AppUiHelper puts monday under alarm_sun. The test's DAY_FIELDS table maps each Calendar weekday to the field one step later. Leaving one of these unchanged is exactly the bug this offset invites. So I want the fields to be literal and every place that reads or writes them to use the plain pairing.

In AlarmHelper, I can keep the case bodies as they are. They already treat each field as its own day. I only switch on DAY_OF_WEEK directly. Because Calendar.SUNDAY is 1, I move the SUNDAY case to the top so the cases follow calendar order. Its body stays the same: it returns 0 when sunday or once is set and the time has not passed yet, steps through monday to saturday for 1 to 6, and returns 7 when sunday is set but today's time has passed. The comment about the shifted fields goes away. I considered keeping the shifted storage and hiding it behind accessor methods, but that keeps a hidden translation layer in place, and the field names would still lie to anyone who reads them.

The presets need care. createGoodNightAlarm and createGoodMorningAlarm currently clear sunday and saturday. Under the old meaning, those fields held Saturday and Friday, which is why their docs talk about weekend flags. To keep the same behaviour (no Friday or Saturday ring), they must now clear saturday and friday. The other day flags keep AlarmInfo's defaults, so I need to check what those defaults are for sunday. If sunday defaults to true, the preset will now ring on Sunday, which it could not before. The docs should say "Friday and Saturday" instead of "weekend".

Several other places must follow: the controller's per-day check, the card's week_1 to week_7 mapping (Monday through Sunday), the bundle keys, and probably AlarmEditHolder and whatever reads the bundle back. Alarms already saved with the shifted meaning are a bigger concern. If they are stored by field name, each saved day would shift by one after upgrade. The storage path still needs a look to see whether converting old data is required.

Tests should pin the mapping. DAY_FIELDS should become sunday through saturday in Calendar order. The field order in the equality helper should follow that order. The preset card should still show Friday (week_5) as hidden and Monday (week_1) as shown. The day-offset calculation should be checked for each weekday, including a Sunday alarm whose time has already passed, which should give 7.